Most of the app's screens do nothing useful today. Focusing a text box, tapping Convert, Repeat, Stop, the quick-count buttons, Blank, Copy, Share, Clean, Direct Send, or any status-viewer control (photo/video, refresh, next/back, swipe, play/pause, auto-change, download, share) crashes the app. Each of these should do its job: highlight the focused box, build emoji text, write a text a chosen number of times, open a chat with a typed number, and browse, play, save or share statuses. Empty or bad input should get a short message instead of a crash.

Every event handler in this part of Main throws UnsupportedOperationException. The components and the form's procedures and globals they would use already exist: the procedures are reached with call("p$...") and the globals with global("g$...") and setGlobal. So my work is to write the handler bodies against those, with each one ending in Values.empty or in the result of the procedure it forwards to.

For the three text boxes, GotFocus sets the background to the color in g$focus_color and LostFocus sets it back to Color.WHITE. That needs an import of android.graphics.Color. Convert checks that both the text and the emoji are filled in and shows a message if either is blank. Otherwise it puts the result of p$to_emoji into Result_Box. I want to reuse that procedure rather than write the conversion a second time here.

Repeat is the part that needs the most care. Writing the text in a tight loop would block the UI and make Stop useless, so I use Repeat_Clock instead, with g$repeat_left as the counter. Repeat_BTN parses number_of_repeat. If parsing fails, the count is treated as 0, and anything under 1 gets "Type how many times, 1 or more". A blank text gets its own message. Otherwise Repeat_BTN clears Result_Box, stores the count and enables the timer. Each tick appends the text on a new line, with no leading newline when the box is empty, then decrements the counter. At zero or below it stops the clock and shows "Done". Stop_Repeat$Click disables the clock and zeroes the counter. The 5, 10, 20, 50 and 100 buttons only fill number_of_repeat.

Copy and Share refuse to act on an empty Result_Box and show a message. Copy shows "Copied" after copying. Clean empties the box. Blank puts g$blank into the box and shows Result_VA through p$show_page. Direct Send strips everything except digits from the number and asks for a country code when nothing is left. Otherwise it builds a URI from Web1.Url(), the digits, and "?text=" followed by the UriEncode'd message, and starts ActivityStarter1.

The status viewer forwards to p$load_statuses with "photo", "video" or the current g$status_kind, and to p$next_status and p$previous_status. A gesture only counts when its horizontal distance is larger than its vertical distance and more than 100. A leftward swipe goes to the next status and a rightward swipe to the previous one. When a video finishes with Auto_Change on, the viewer advances and starts playback again. The photo clock follows the switch but only advances while the kind is "photo". Download and Share both need the status currently on screen, so I add a small helper, shownStatus. It treats g$status_index 0 as "nothing shown" and otherwise reads g$status_files at index minus one. Download copies the file into g$save_folder under its own name, and Copied reports either the target path or a failure. The helper uses File and List, and I still need to check that those imports are already present.

Tests should drive the running activity the way a user would, through taps, typed text, a fake .Statuses folder under external storage and synthetic flings. They should check the focus colors and each toast text. For Repeat, they should check that the box ends with the expected number of lines and that "Done" appears, that Stop halts the writing partway, and that a bad or zero count is rejected. They should also check the Direct Send intent URI, that short or mostly vertical swipes are ignored, that auto-change advances the viewer, and that a downloaded file lands in the save folder.